The vehicle detail fields are badly misnamed. Each one holds a different database column than its name says. Mileage is read from `year`, first registration from `vehicleId`, the dealer sale price from `month`, and the image cache key from `hsnTsn`, which actually holds idmadaten. Comments currently explain the mismatch. Anyone touching this code can easily pick the wrong field. The fields should be named after the columns they carry, so the display code reads honestly and needs no warning comments.

In the display module, the summary text appends `vehicle.year` as Laufleistung and `vehicle.vehicleId` as Erstzulassung. The price button shows `vehicle.month` as Händlerverkaufspreis. The bitmap is fetched from the shared request cache with `vehicle.hsnTsn` as the key. The summary text and the price button each carry a comment explaining the mismatch, and the summary one points back to `ModuleGFPIParkingSlot.bindVehicle`. The cause is in `VehicleDetails` and in the binding, where idmadaten goes into `hsnTsn`, kmstand into `year`, verkaufspreis into `month`, erstzulassung into `vehicleId`, and the fzg/hst/ht/ut keys into unrelated names. I could add more comments, but that leaves the trap in place. I'd rather rename the fields to `idMadaten`, `fzgKey`, `hstKey`, `htKey`, `utKey`, `salePrice`, `mileage` and `firstRegistration`, and drop the explanatory comments.

Every reader has to move together, or the build breaks. That means the clone and constructor in `VehicleDetails`, and the image store in its result handler, which must key on `idMadaten` so the display lookup still hits. It also means the parking-slot delete and bind code, and `Module_MainMenu`, which uses the sale price, the meta ids and the idmadaten query arguments. Other users across the project probably exist too and still need a look. This is a pure rename, so behaviour should not change. A test should bind a row with distinct column values and check that the display text shows kmstand and erstzulassung in the right places and that the price button shows verkaufspreis. It should also check that an image stored under idmadaten is found by the display lookup.